The tool page keeps its rotating status carousel running after the page is closed. Its handler still holds a queued "next item" message, so the rotation can keep firing against a destroyed screen and holds the activity in memory. Closing the page should stop the carousel, leaving nothing of it queued. A regression test should cover this next to the existing tools-tab tests. Other home tests now also need the pull-to-refresh gesture the tools tab uses, so that gesture should be available to all of them rather than written out in one test.

ToolActivity2 drives its status carousel through a private field named `handler`. While the page is up it keeps a message with what 1002 in the queue and re-posts it each turn. Nothing I can see in the tests checks what happens to that message when the page goes away. The symptom points to no lifecycle callback clearing it. The production side probably needs to drop the 1002 messages, or all of the handler's callbacks, in onDestroy. I still need to look at ToolActivity2 to confirm where it posts them and whether anything else re-posts after teardown.

For the test I want the real lifecycle, not a bare start. So I build the page with Robolectric.buildActivity(ToolActivity2.class).setup() and keep the ActivityController, which lets me drive pause, stop and destroy explicitly. The handler is private, so I read it by reflection. That is a bit brittle, but asking the queue directly is the most exact check I have. Watching some visible view for "no change" would be weaker.

The carousel may only start once its data arrives, so I first waitUntil the handler has a 1002 message. Without that step the final assertion could pass on a page that never started rotating. Then I call page.pause().stop().destroy() and assert that hasMessages(1002) is false. I check straight away instead of idling the looper, because a message left in the queue is exactly the leak I want to catch.

The pull-to-refresh gesture is the other piece. In pullDown it is inlined: four touch events, then a reflective call to View's onAnimationEnd on the spinner child, because Robolectric draws no frames. The new home test for a failed refresh needs the same gesture, so I move it into Ui as a shared pull(srl). pullDown keeps its synchronized block on server and its check that two calls are running, and the MotionEvent and View imports go from this file.